The processing route tube counts every stack that passes through it toward its processing tasks, even stacks bound for some other destination such as a requester's chest. That corrupts task bookkeeping. Separately, a cancelled task whose final ingredient arrives stays in the tube's saved "Tasks" list. Only stacks delivered to the tube itself should count, and a cancelled task should leave once received plus cancelled reach its spec.

Today `handleTransfer` on the processing tube walks `currentProcessingTasks` for every incoming `TubeEntry` and credits `received` on the first unready tasks that need that item, whatever the entry's destination. A plain request routed through this tube to another chest therefore feeds the processing task. I'll return straight to `super.handleTransfer(entry)` when `entry.destination` is not the tube's own position (`field_11867`). That keeps transit stacks moving normally and leaves the tasks alone.

The second fault is in the loop itself. When a task can take all that remains, the loop returns immediately, before the check that marks the task ready or drops it if it was cancelled. A cancelled task whose last ingredient completes it is then never removed. Rather than repeat that check inside the branch, I'll set `remaining` to 0, let the ready/drop check run for that task, and break after it. The split case, where part of a stack goes to later tasks, is unchanged. I'll also extend the KDoc to say that stacks only passing through count for no task.

Tests should pin down both cases. First, iron routed through the processing tube to chest R arrives there in full, and the requester's pending count ends at 0 once the gold task is cancelled. Second, when half of the ingredients are lost on a broken tube and the other half still reaches the machine, the saved "Tasks" list ends up empty.